In the workout plan grid, the test rows (such as "Starting Test") can show the wrong unit. A reps-based workout whose starting test recorded 15 reps may be labelled "seconds" instead of "reps", while the day rows of the same plan are labelled correctly. Test rows should take their unit from the same setting as day rows. Separately, after finishing a timed day and closing the congratulations dialog, opening the next day should show and count down from that day's own target.

In WorkoutPlanAdapter, the two branches that build test rows pick their unit with `Workout.getCurrentWorkout().type == 2`. The day-row branch picks it with `repsTime == 2`, and its comment says outright that day rows use repsTime "rather than type". So the same plan can label its test rows and day rows differently. `type` is probably the exercise kind rather than the unit, so a reps workout whose type is not 2 gets "seconds" on its starting-test row. I'll make both test-row branches read `repsTime` and reword the two comments so they say the same thing. I could pull the unit choice into one shared helper, but three short, identical checks are easy to read, and swapping the field keeps the change small.

In DoingADayTest, the existing starting-test scenario already checks that `startingValue` is stored as 15 and that the plan fragment comes back. I'll extend it to read the texts of the first grid child and assert that they contain "Starting Test", "15" and "reps". That pins the adapter fix. I'm asserting with containsAll rather than fixed positions, so the check doesn't depend on the row layout.

I also want a regression test for the flow after congratulations. It finishes timed day 1, closes the dialog, and taps grid position 2. The screen should then say "Day 2", show "0m 12s", and have a "START" button. After starting, it should count down below 12 and finish with "Did You Complete It?". I haven't traced the cause of any wrong start value in that flow, so the timer and fragment code still need a look. This needs GridView and List imports, and the helpers `tap`, `texts` and `waitFor` probably already exist in AppTestBase, which I need to confirm.